When drawing with the pressure-sensitive ink tool, the stroke lags behind the pen. On each move event only the batched historical samples are sent to the native painter, so the pen's current position is dropped and the rendered line always stops short of where the pen is. Also, when a stroke produces nothing to save on pen-up, the native stroke handle is left alive and is never released. Strokes should reach the pen's current position, and an empty stroke should free its native resources.

In the move branch, while `isDrawing` is set and a page is captured, the handler walks `motionEvent.getHistorySize()` samples. For each one it converts the display point to page-view coordinates, scales by `pageScaleY`, clamps with `PsiBitmapUtil.clampPoint`, calls `PsiPaintBridge.addPoint` with `STATE_MOVE`, and grows the dirty rect. Then it renders. The event's own `getX()`/`getY()` is never added, and that is the newest sample. So every frame leaves out the last segment, and a move event that carries no history adds nothing at all. My fix is to feed the current position after the loop, with the same conversion, scaling and clamp, and pass the current `pressure` value. Sending only the current point and skipping history would lose the fast-stroke detail, so I keep both.

On pen-up, when `cropBitmap` returns null the handler returns true right away. It never touches `strokeHandle`, so the native stroke leaks on every empty stroke. In that branch I will destroy the handle when it is nonzero and set it to zero, so nothing later can reuse a dead handle. `strokeRect` stays as it is, and I update the comment to say that. The non-null path probably frees the handle further on, but I still need to check that it does and that no double destroy can happen.

For tests: a move event with no history should still add one point to the bridge, at the clamped current coordinates. A move with N history samples should add N+1 points in time order. An up event with an empty crop should destroy the handle exactly once and leave `strokeHandle` at zero.